The binding classes for the stamp preview layout have names that do not match it. The base class is called BottomBarBinding, and its doc comment points to TimestampItemBindingImpl, yet both bind the stamp_preview layout. Some other item bindings are misnamed in the same way. The home fragment binding, along with the video preview bindings, types its bottomBar/header fields with the misleading name. I want the stamp preview binding named after its layout everywhere it is referenced. The point is that readers can tell which layout a field binds without having to trace it.

Right now FragmentHomeBinding declares bottomBar and its Kotlin-facing alias layoutStamp as BottomBarBinding. Its constructor also takes a BottomBarBinding in the bottomBar slot. That class is really the abstract base for the stamp_preview layout. Its fields are layoutStamp, tvAddress, tvDate and so on, and its implementation is TimestampItemBindingImpl. None of these names says "stamp preview", so anyone reading the home fragment would expect a separate bottom bar layout.

I'm renaming the base class to StampPreviewBinding and the implementation to StampPreviewBindingImpl, which follows the layout-name-plus-Binding convention the rest of the generated code uses. Keeping the old class and adding a subclass or alias would just leave two names for one layout. In this file the change is confined to the two field types and the constructor parameter type. Field names, parameter order and the 18 observable slots passed to super stay as they are, so FragmentHomeBindingImpl only needs its cast on bindings[9] and the cast in the onFieldChange case 12 updated. Every other user needs the same treatment: FragmentPreviewVideosBinding and FragmentPreviewSingleVideoBinding have header/headerLayout fields and constructors to update. While I'm at it I'm renaming ItemBinding to ItemMyAlbumBinding and ListItemBinding to ItemStampBinding. Anything else that refers to the old names, probably Kotlin callers and a binding mapper, still needs a look.

This is a pure rename, so the main check is that the project compiles and that no reference to the old names remains. A useful test inflates the home fragment and confirms that bottomBar and layoutStamp are the same StampPreviewBinding instance.